The web page bridge in the common web view screen has three detail jumps (course, audio, activity). Each one builds its routing action as an anonymous inline block, so the action has no name and cannot be checked or reused on its own. Each jump should become a named action that can reach the hosting screen. The behaviour seen by users should stay the same: the same detail page opens with the same cid, on the main thread.

Today `jumpCourseDetail`, `jumpAudioDetail` and `jumpActiveDetail` are `@JavascriptInterface` methods on `AndroidInterface`. Each wraps an `ARouter` build in a lambda `Runnable` and posts it to `deliver`, the main-looper `Handler`. The routes are `/com/CourseDetailActivity`, `/com/AudioDetailsActivity` and `/com/ActiveDetailActivity`, each with a `cid` string extra. The post matters because bridge calls probably arrive off the main thread, so the main-thread handoff has to stay. I'll replace each lambda with its own runnable type that takes `cid`. Unlike an anonymous lambda, a named type lets a test capture what was posted and check both its kind and its `cid`.

The new runnables may need the host screen, for example as a navigation context. So I'll give `AndroidInterface` a read-only `activity` property that returns `this@CommonWebViewActivity`. The three runnable classes still have to be written. I need to check that each one keeps the exact route path and the `cid` key, and that an empty `cid` is passed through as-is, the same as now. A test should call each jump method, run the posted runnable, and confirm that it routes to the matching path with the given `cid`.